Views across the launcher set their visibility with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The voice message editing view toggles between its text display and its input panel this way in several places. The code should say what it means by using the standard Android view constants instead of raw integers. Behaviour must not change at all. This is purely about readability and keeping the code easier to maintain.

Several calls in this class pass magic integers to setVisibility. When editing starts, messageText is hidden with 8. showInputPanel makes inputPanel visible with 0. The method that ends editing shows messageText with 0 and hides inputPanel with 8, the latter only when the panel is non-null. handleMessage repeats the same pair for message.what 1 and for message.what 0. The values are correct, but nothing at the call sites shows that 0 is VISIBLE and 8 is GONE. Elsewhere in the project people have added comments to explain this, which is a sign the numbers are hard to read.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with identical values, so the compiled behaviour stays the same. Adding explanatory comments is the other option the codebase suggests, but a comment can drift out of date, while a named constant documents itself. The class already implements View.OnClickListener, so View is very likely imported already. Even so, I'll confirm that rather than assume it. Other files need the same treatment, and in some of them an android.view.View import has to be added.

No edge cases come into this. The null check on inputPanel and the ordering around searchVoice stay exactly as they are. A test only needs to pin down that tapping to edit hides the text and shows the panel, and that confirming or cancelling restores the text and hides the panel. Those outcomes are the same before and after, so existing behaviour checks are enough.